On the ticket selection screen, a ticket type with no remaining stock can still be tapped and chosen, which makes it look purchasable. Sold-out tickets should not be selectable, and their row should look right compared with the ones that can be picked.

When a row is bound, a branch sets tv_sale and tv_surplus to font_color_3 and shows "只剩 " plus bean.getMaxNumber(). That branch never sets the background on ll_whiteSelector, so the container keeps whatever drawable it had before. Because rows are rebound after each tap, a recycled view can probably carry over a stale or highlighted background. I'll have that branch set bg_ticketright explicitly so each bind starts from a known background. I still need to check that bg_ticketright is the intended unselected look, and that the selection styling that runs afterward overrides it only for the chosen ticket.

The onItemClick handler takes tickets.get(position), assigns it to selectedTicket, and rebinds every row. It never checks stock. I'll return early when getMaxNumber() is 0 or less, so selectedTicket and the existing highlight stay as they are. I prefer this over disabling the click on the view, because recycled views would then need to be re-enabled. A test should show that tapping a zero-stock row leaves selectedTicket unchanged, and that tapping a row with stock still selects it.